On the pledge order lists (the pledge list and the jie-pledge list), a user can pick a status tag such as 待取件 or 待签收. When the list then reloads, for example after tapping its loading or error layout, it should still show only the orders for that tag.

I think getNetData on PledgeKindFragment and JiePledgeKindFragment builds its request from a default status rather than from the tag the user last tapped. If so, a reload from the loading or error layout asks for the wrong set of orders, while the tag row still looks selected. The more robust fix is to keep the selected tag as state on each fragment and have getNetData always read it. Re-tapping the tag on reload would only repeat the selection logic. I still need to check the initial value so the first load behaves as it does today. A reload should probably go back to the first page under the kept tag, not keep an old page offset.

Both fragments need the same treatment. The tests should select a tag, wait until the list shows that tag's orders, and call getNetData directly. After settling, they should assert the exact same order numbers: DY202405011 and DY202405012 for 待取件, and only JY202405003 for 待签收.